The keypad click handler checks whether the typed input plus the pressed key still fits the code or number pattern. It builds that candidate string through a long chain of StringBuilder, String.valueOf, append and toString calls. This is hard to read and obscures a simple check. The check should read plainly, keep exactly the same matching and append behaviour, and follow the cleaner string-building style being applied elsewhere in the project.

In KeypadClickListener, two branches test a candidate value. One is the verify-code path, against getCodePattern. The other is the number-entry path, against getNumberPattern. Each builds the candidate by wrapping getInput(activity).toString() in String.valueOf, passing it into a new StringBuilder, appending textView.getText().toString(), and calling toString() before matches. The String.valueOf wrap adds nothing, because toString() already returns a String. The whole chain is just concatenation written the long way. I want to replace it with ordinary string concatenation of the input's toString() and textView.getText(). The compiler produces equivalent code, and the condition becomes readable at a glance.

Concatenating a CharSequence calls its toString(), so the result matches the old explicit call. If getText() ever returned null, concatenation would give "null" where the old chain threw. That is probably not reachable for a keypad TextView. The appends that follow a successful match stay as they are, since they append the CharSequence directly. A test should pin down that a digit accepted by each pattern is appended and a rejected digit is not. The same cleanup goes into AudioRecorder, ActChangPsw and SessionFrame.